The course enrollment fragment no longer builds against the project's current helper classes and the RecyclerView library. Many calls use method names that these classes do not have, or names whose meaning is unclear: scrolling the lists, setting layout orientation, HTML text, the loading placeholder, dp conversion, logging, the course-list callback and deep-link handling. Sibling screens are being updated the same way. The fragment needs to compile and work as it does today: horizontal strips, ordinal labels, truncated titles, scroll-to-newest and one-time deep links. The goal is to unblock the build without changing what users see.

Right now the fragment calls `h1(...)` on its RecyclerViews and `y2(0)` on each new `LinearLayoutManager`. Both names are unclear and are not the public API of those widgets. From the context they are used in, `h1` scrolls a list to an index, such as the newest enrolled course or the tapped category. `y2(0)` makes a strip horizontal, and the comment next to the search categories says so. The standard calls are `scrollToPosition` and `setOrientation`. I'll keep the literal `0` so both horizontal strips are set up the same way the comment describes, rather than adding a constant name in some places and not others.

The same kind of mismatch shows up with the project's own helpers. The fragment calls `AppUtils.fromHtml`, `AppUtils.getLoadingText`, `progressWheel.spin()`, `ViewUtils.dpToPixels`, `Logger.d` and `AppUtils.openDeepLink`. The sibling screens are moving to `Logger.log`, `ViewUtils.systemDpToPx` and `progressWheel.startSpinning()`, so I'll use those names here too so that every screen speaks one vocabulary. For the rest I'll use `fromHtmlCompat`, `getNextQuote` and `handleDeepLink`. I still need to check the `AppUtils` signatures. `getNextQuote` has to take the activity and return something `setText` accepts, the way the loading placeholder text is set now. `handleDeepLink` has to take a `Uri`, the activity and the source label "Explore Course".

The course-list call is different. `loadCoursesForCategory` passes `this`, the fragment, as the first argument of `CoursesCallback`. `SearchActivity` still builds `CoursesCallback` with an activity in that slot, so that class probably expects an activity-side listener. I'll switch the fragment to `EnrollCoursesCallback` with the same arguments: fragment, activity, the show-progress flag, "GetCategoriesCoursesList", the params string, the title and the id. Before I rely on it, I need to confirm that callback calls back into this fragment's handlers. I am not going to touch the `JoinNewCourseActivity` tag in the log line. The comment says the logging is meant to sit under that tag.

Edge cases to keep intact. The title truncation still cuts any title longer than 15 characters to its first 13 plus an ellipsis. It builds that by concatenating a String with the `Spanned` from the HTML helper. That only works if the helper's result turns into the single ellipsis character through `toString`, so the renamed helper has to return the same kind of object. The ordinal labels for "Class 1/2/3" and the `substring(5)` default keep their markup as it is, including the unclosed `</big` tag. I'm only changing the helper name, not the markup. Both scroll-to-newest calls use `enrolledCourses.size() - 1` right after a course is added, so the list is non-empty at that point and the index is never negative.

The other changes are all in sibling files. `JoinNewCourseActivity`, `SearchActivity` and `CourseActivity` are getting the same renames, plus, in the first two, the `CommonDialog2.getInstance` and `onPositiveClick`/`onNegativeClick` callback names. This fragment has no such dialog code in the hunks I'm changing. I should search the fragment for any leftover old names, because one missed call still breaks the build.

For verification, the main thing is that the module compiles. Beyond that, a UI check should confirm that the search-category, enrolled-course, sub-category and main-category strips are horizontal and scroll to the chosen item. Long course titles should show 13 characters and an ellipsis. The "Others" card should render bold text with small subtitles. A stored clicked link should open once, and its preference should then be removed.